The membership status on the Mine screen compares the stored VIP end date against the device's local clock. Other membership logic dates things by server time. When the two clocks differ, the screen can show active or expired status that disagrees with what the rest of the app computed. The status shown should use the same notion of "now" as everywhere else.

In MineMainFragment, the VIP block parses getMembersEndDateMs() with toLongOrNull. It then sets notExpired by checking whether that value, or 0 when absent, is greater than or equal to DateProvider.now().time. That reference point is the device's own time. VipActionManager sets the end date: it computes now and extends the member's end date from a base in milliseconds. Those timestamps are being switched to NetworkUtils.getServerDate(). If the fragment keeps reading the local clock, the stored end date and the comparison come from different time sources, and the displayed state can drift.

So I replace the reference with NetworkUtils.getServerDate().time and keep the comparison and the branch condition as they are. The DateProvider import then goes unused in this file, so I drop it. I still need to check whether getServerDate() can block or return a fallback when offline, because this runs on a UI path. A test should fix a server date and check the result just before, at, and after the end date.